The Robolectric tests repeat the same boilerplate in many places. Following the app from one screen to the next always means pulling the next started intent, checking its target class and building the activity. DiagnosisTest also copies the whole "open from home, wait for the intro and the company list, tap start" sequence into the test that starts without a company. That duplication makes the tests long and easy to let drift apart. I want each test to read as the user's steps, with these flows written once and shared. The tests must keep checking exactly what they check today.

In DiagnosisTest, openFromHome taps the second row of the home list. It then takes shadowOf(main).getNextStartedActivity(), asserts the component class is NewPandaAnswerQuestionActivity, and builds that activity with Robolectric. The history-feedback test repeats those three steps against the history screen. The same pattern appears in QuestionnaireTest, LoginTest and OlderReportTest. The shared Screens helper class seems the natural home for a next(from, activityClass) helper that performs the pull, the class check and the setup together. I'll use it in each of those places.

LoginTest currently waits for peekNextStartedActivity to be non-null before pulling the intent. The helper should probably do that wait itself. Otherwise switching callers over would break any screen that starts its next activity asynchronously. Waiting also does no harm for the synchronous cases in DiagnosisTest.

Two callers need the started intent afterwards. QuestionnaireTest checks the select_id extra. LoginTest passes the intent back to receiveResult. Both can read it from the built activity's getIntent(), so the helper can simply return the activity.

startWith in DiagnosisTest mixes two concerns. It seeds the account with one company, then opens the screen, waits for the start button and for v2/user/getCompanyList to have been requested, pauses about 500 ms to mimic reading, and taps start. answeringTheFirstPartUploadsItAndShowsItsReportCard needs the second half without the company, so today it inlines the whole sequence, comment included. I'll split that second half into a start() method and have startWith call it after seeding the company. The no-company test then calls start() and carries on to the add-company button.

I'm not making start() take an optional company, because the two callers really do differ in setup. A plain helper plus a wrapper keeps each one readable. The ordering matters here: the company must be in the server account before the screen opens, because the screen requests the company list during the intro. That is why startWith seeds first and calls start() afterwards.

Other tests share duplication of the same kind. ReportTest builds a fresh BasePresenter.Callback with an AtomicReference for every presenter call. Moving that into a blocking reply helper in Screens removes the boilerplate there. OlderReportTest rebuilds the report screen and fills in the enrol form by hand. Making ReportTest.shown package-visible and adding an enrolForm(report, phone) helper lets it reuse both. Once the intent-handling lines are gone, the now-unused imports must be dropped in each file, including View in QuestionnaireTest and Intent in LoginTest.

Verification is mostly that the existing tests still pass unchanged in meaning. The next helper must still fail when the started activity's class differs from the expected one, so the class assertion stays inside it. It should also still consume the intent the way getNextStartedActivity does. LoginTest's following assertNull(getNextStartedActivity()) depends on the bind intent having been taken off the queue.